The Sogou ASR engine reports errors and events to its listener as bare numbers: the audio-error code, the ASR data event, and the WebSocket parse, close, error and connect failure codes. The Opus encoder's channel count is also a bare literal. These numbers can silently drift from the codes the rest of the speech stack defines and checks. The engine should report the same codes as the shared recognizer definitions, and configure the encoder from the engine's own channel setting. The codes callers actually receive must not change.

In `SogouAsrEngine`, every code sent to the listener is a literal. The handler branch for `KEY_STOP_ASR_ERROR_AUDIO` calls `listener.onError(300000)` when `asrDataManager.isActive(messageId)` holds. `postAsrData` sends its result bundle with `listener.onEvent(3, result)`. The WebSocket callbacks call `sendError` with fixed values. A malformed message, including a missing or empty results array, gives 1413000. `onError` gives 1207000. A failed connect gives 1211000. The close path gives `code % 1000 + 1209000`, so closures 1006 and 1001 become 1209006 and 1209001 when no partial result arrived. Opus is set up with `createEncoder(SAMPLE_RATE, 1, 8)`, which hardcodes mono.

The problem is duplication. The code listeners branch on are probably defined in `ISpeechRecognizer`, and this engine copies the numbers instead of referring to them. If one side changes, the engine starts reporting something nobody matches on, and the compiler won't catch it. The channel literal has the same risk: if the engine's channel setting changes, the encoder would still be built for one channel.

I'll import `ISpeechRecognizer` and use its named constants at each call site. That means `ERROR_AUDIO`, `EVENT_ASR_DATA`, `ERROR_ASR_CLIENT_WEBSOCKET_SOGOU_PARSE_ERROR`, `ERROR_ASR_NETWORK_TIMEOUT_ASR_WEBSOCKET_ONERROR_SOGOU`, `ERROR_ASR_NETWORK_TIMEOUT_ASR_WEBSOCKET_CONNECT_ERROR_SOGOU`, and `..._CLOSE_NO_RESULT_SOGOU` as the base in the close arithmetic. I could add private constants in the engine instead, but that only moves the duplication into this class. The shared interface is what consumers compare against. For the encoder I'll pass `NUM_CHANNELS`, which is probably already the channel count used when recording. I still need to confirm it is defined and reachable here, and that it is 1.

Behavior must stay identical, so I need to check each constant's value before relying on it. `ERROR_AUDIO` should be 300000 and `EVENT_ASR_DATA` should be 3. The parse, onError and connect constants should be 1413000, 1207000 and 1211000. The close-no-result base needs the most care: it must be exactly 1209000, with the low three digits zero. Otherwise `code % 1000 +` base produces codes that don't match the comment's 1209006 and 1209001. The inline comments still cite the numbers, and that is fine as long as the values agree. If `NUM_CHANNELS` turns out not to be 1, the encoder would see a channel layout different from before. I'd have to check that the audio frames fed to it actually match.

Nothing else should need to change if the constants already exist with these values. A test should drive each path and check the exact integers the listener receives. That covers the stop-audio error for an active message, the data event from `postAsrData`, a malformed server message, a WebSocket error, a failed connect, and close codes 1006 and 1001 with no partial result. It should also confirm that a close after a partial result reports nothing. A small assertion that `NUM_CHANNELS` is 1 would catch any change to the encoder's setup.